The lucky wheel's animation-end listener depends on a `callback.AnimationEndCallback` type. It only uses that type for a null check on a value that is already a `LuckPanLayout.AnimationEndListener`. The file should stand on its own types so it compiles with the renamed callback packages elsewhere in the app.

When the pan's rotation animation finishes, `PanAnimationEndListener` does three things: it sets a 500 delay on the parent `LuckPanLayout`, fetches its `AnimationEndListener`, and reads the winning index. It then casts that listener to `AnimationEndCallback` for `Objects.requireNonNull` before calling `LuckyWheelActivity.onRotateEnd`. The cast adds nothing because the variable is already typed as `LuckPanLayout.AnimationEndListener`. Its only effect is an import of a type that other files are moving away from; for example, `AvatarMakeActivity` no longer imports `callbacks.AnimationEndCallback`.

I'll drop the import and make the cast `LuckPanLayout.AnimationEndListener`. That keeps the null check and its throw-on-null behavior exactly as they are. Removing the check entirely is possible, but it is out of scope. I should still check that nothing else in the project refers to `callback.AnimationEndCallback`. A test should confirm that rotation end still reaches `onRotateEnd` with the pan's winning index, and that a null listener still throws.